Several data binding base classes point at the wrong layout resources. LoanSummaryBinding inflates and binds against R.layout.loan_details instead of its own loan summary item layout. Other bindings have the same problem, including the reset, MSA setting, purchase history, attendance summary and shift header bindings. As a result, inflating or binding one of these produces or checks the wrong view hierarchy. Each binding should inflate, bind and document the layout it actually represents.

Today LoanSummaryBinding passes R.layout.loan_details in three places: the deprecated inflate that takes a root and attachToRoot flag, the deprecated inflate without a root, and the deprecated bind(view, component). The class comment also names loan_details. The class is the summary row, and its name matches item_loan_summary, so the layout ID it gives inflateInternal and bind is the source of the bug. The wrong view tree gets built, or the bind check fails against the view that is passed in. The non-deprecated inflate and bind overloads probably delegate to these, so changing the three literal IDs should fix every entry point. I won't touch the binding subclass name in the comment, LoanDetailsBinding, because it still supplies the views.

The same mismatch shows up in ResetBaseBinding, ItemMsaSettingBinding, ItemPurchaseHistoryBinding, ItemAttendanceSummaryBinding, ShiftMarkAttendanceHeaderBinding and likely a few more. I'll correct each one in the same way and keep their structure as it is. I still need to check that item_loan_summary exists and declares the fields that LoanSummaryBinding exposes, such as the MaterialButton. A test should inflate LoanSummaryBinding and confirm that the root comes from item_loan_summary. It should also confirm that bind succeeds on a view inflated from that layout.